In the search-results rendering loop of the inventory screen, the loop variable for each matched item is called `it`. That name is vague and easy to misread next to the other terse names around it. The variable should get a clear, descriptive name, and rendering behaviour must stay exactly the same.

The loop in `InventoryScreen` walks `searchResults`. For each entry it computes the row's y position and hover state, fills the row background, draws the item's stack icon via `new class_1799(it)`, and draws its display name from `it.method_7848().getString()`. The two-letter name `it` reads like a pronoun or an iterator and says nothing about holding a `class_1792` item. That matters here because this block already juggles `i`, `ry`, `rowH`, `boxX` and `boxW`.

I'm renaming the local to `item` and updating its two uses: the stack construction and the name lookup. A name like `result` would be possible, but `item` matches the type and what gets drawn. The variable is scoped to the loop body, so nothing outside the loop refers to it and there are no shadowing concerns. This is a pure rename, so no test has to pin new behaviour. An existing render or screenshot check should simply keep passing.